The procedures that consume the held item after issuing rewards each wrap that step in a needless inner block with a temporary `_ist` alias for `itemstack`. This makes a simple, repeated step harder to read. I want it simplified across these procedures with behaviour kept identical.

Today, at the end of the procedure, the code opens a bare block and copies `itemstack` into a local `_ist`. It then calls `func_96631_a(69, new Random(), null)` on it. Only on a true result does it call `func_190918_g(1)` and `func_196085_b(0)`. The alias points at the same object, so it adds nothing. The step runs regardless of `field_72995_K` and after the give commands. I keep that order and that absence of a guard, and I keep the comments explaining them.

The plan is to drop the block and the alias and call the three methods on `itemstack` directly. Because `_ist` is the same reference, nothing observable changes. That includes the fresh `Random` per call and the constant 69. The same pattern appears in many sibling procedures, so I apply the identical edit to each. An `ItemStack` import may become unused in some files and still needs a look. A test should show that, for a stack where `func_96631_a` returns true, one item is removed and `func_196085_b(0)` is applied, and that nothing changes when it returns false.